The coin code still reads the ad slot identifier from the old ad config object, and its callbacks hand raw response beans to callers. A screen that wants to spend coins has to dig log ids out of a bean and cannot tell "balance too low" from "server refused". Spend records should be filed under the coin-account user id, and a missing balance should be stored as zero. I want plain ways to credit, spend and refund coins that report a yes/no or the spend's log ids, with the ad identifier read from the user store. The video screen should keep working with these.

Right now CoinRepository reads the ad slot identifier from AdConfig2 when it sends an ad-watch coin report. fetchStatus and ReportIntegralEventCoroutine do the same. UserInfoStore is about to hold that identifier as a plain `adIdentifier` property, so all three readers should switch to it and the AdConfig2 imports can go. Only AD_WATCH_GET_COIN sends the identifier. Every other event still sends the key with an empty string, so the signed map has the same keys as before.

fetchIntegralInfo, reportCoins and reportIntegralLog pass IntegralInfoBean or IntegralLogBean straight through, and each wires success and error with infix handler objects that get the callback; reportCoins's success handler also gets `this@CoinRepository`. I will change the callback types. fetchIntegralInfo hands over IntegralInfo. reportCoins hands over IntegralOperateBean, which has `integralLogIds()`. reportIntegralLog only reports a Boolean. Each success and error branch becomes a lambda that calls the handler's `runWith`, and every error path except reportIntegralLog's reports null to onResult. I could keep the infix form and change each handler's constructor instead. But the lambdas make clear at the call site what reaches onResult, and they stop passing the repository into the handlers.

On top of that I want three entry points a screen can call. operateCoins books an amount exactly as given by passing true for logWithoutAdjusting. consumeCoins checks `UserInfoStore.hasEnoughPoints(coins)` right after logging and calls onFail(true) without sending a request. If the check passes, it sends a positive amount as its negative. A zero or negative amount goes through unchanged, so a caller that already negated it is not flipped back. A null bean means the server refused, so onFail(false) is called. Otherwise onSuccess gets the log ids. refundCoins wraps reportIntegralLog and turns both its error path and its result into a single Boolean. I still need to check that the value I pass in the token position really means "current user" when it is null. consume changes in the same way: onError now takes a Boolean and onResult a String?. The handler is built without the repository and runs only when fetchIntegralInfo delivers a non-null info.

Smaller fixes go along with this. The balance is saved through `setPoints(bean.total_integral ?: 0)`, so a missing total is stored as zero instead of being passed on as null. The local consume row gets its id from `generateUniqueNumber` and its userId from `getCoinUserId()`, which matches the id the requests use. The row still stores the coin as passed in, not the negated amount, and it is still inserted before the consume-id callback runs.

Callers need updating. VideoCreateViewModel now passes the failure lambda first and the success lambda second. The success lambda receives a nullable order id and falls back to an empty string before createVideo. Other callers of fetchIntegralInfo, reportCoins and consume probably need the same review. The handler classes need `runWith` forms that match these calls. UserInfoStore gets `adIdentifier` and an `isRecordable` helper for zero amounts.

Tests should cover these cases. A spend with too little balance calls onFail(true) and sends no request. A positive spend is sent negated and a negative one unchanged. A null server result calls onFail(false), and a good result calls onSuccess with the log ids. A refund error calls onResult(false). A null total_integral is stored as 0. The identifier is sent only for AD_WATCH_GET_COIN and is an empty string for every other type.